The overview report generator still targets the old report settings type and its old accessor names, while the other report generators are moving to the report template type. As a result the overview report no longer fits the shared reporting API: the no-data logging, filters, competition results, sort state, selected pages and queries, and row hand-off to the writer all go through names that are being retired. The overview report should work against the report template API like its sibling reports, and should produce the same rows, sorting and output formats as it does today.

Today OverviewReport casts getReportSettings() to ReportSettings in many places. That includes the no-data log in the start path, buildRankData, findOutputPanel, collectQueryKeys and the three initSort helpers. Its item builders also take a ReportSettings parameter and call getQueries and getDomainPages, and elsewhere it calls getCompetitions, getFilter2 and getSortedColumnsA. The sibling generators, SeRankReport and CurrentRankReportSection, are being switched to ReportTemplate with the same kind of accessor renames, and ReportUtils.logNoDataReport is now called with a ReportTemplate. So this class has to follow, or it stops compiling against the shared API.

The rename has to be exact and nothing more. I swap the type and import to ReportTemplate. Each call moves to its matching new name: getCompetitions becomes getCompetitionResults, getFilter2 becomes getFilterObject, and getSortedColumnsA becomes getSortedSourceA. getDomainPages becomes getSelectedPages and getQueries becomes getFilteredQueries. Calls such as getOverviewInputType, getGrouping, getExtension, isTemplateFileUsed, isRankedMode, isOverviewVisibility, getValueIds and the getSeSort, getQuerySort and getUrlSort checks against 3 keep their names. All the branching stays as it is: grouping 0 versus other, input type switches, the TriggerReportTemplate exclusion from no-data logging and its use of getConditions. getFilteredQueries is the name I'm least sure about. If it filters more than getQueries did, the query rows built in buildQueryItems, buildMixedItems and the secondary builders could change, so that accessor still needs a look.

Collaborators move too. The writer hand-off at the end of fillResultRows becomes addRow on AbstractReportWriter instead of setRowData, with the same arguments (rowsource, domainRow, resultRows). On OverviewReportSEView, isQueryMode becomes isSearchEngineMode and getSortComparator becomes getOutputSortState. I keep the comparison with the grouping flag unchanged. That flag is true when grouping is 0, so I need to confirm the renamed method returns the same sense of boolean. If it doesn't, the choice between reusing the view's sort state and creating a fresh one would flip. The writer field for case 1 in the writer factory changes from OverviewExcelReport to ColumnValue, which is what the writer classes now provide. The name is unclear, so I only check that its constructor still takes the report.

Domain page rows are now built with the DomainRow class in the overview rows package instead of DomainPageRow. This class already uses a plain DomainRow for its domainRow visibility totals, and that one is probably a different type. So I write the rows-package class fully qualified at each of the four construction sites and drop the DomainPageRow import, rather than import two classes with the same simple name. It's verbose, but it keeps the existing domainRow = new DomainRow() untouched.

Some things must not move. In replace mode a fresh DomainRow is still made per call when ranked mode and overview visibility are both on. Appended batches still pass a null comparator and are sorted later. Visibility items are still built before the empty-input check. The unattended no-data path still returns on both branches. collectQueryKeys keeps its conversion of queries and page IDs to text and strings to their hashCode; only the source accessor changes.

To test this, I'd run an overview report for each input type under grouping 0 and under another grouping. The row kinds should match today's: query rows, value rows and domain page rows. With the sort settings at 3, the view's sort state should still be picked up when the view's mode and input index match. A trigger template should skip the no-data log, and a plain template with no data should log it. Format 1 should still produce output through its writer, and format 2 with a template file should set withOptions only when file generation succeeds.